The code that schedules background work through GcmNetworkManager configures its task builders with calls whose names, such as a(), b(), c() and d(), are unclear. Nobody can tell which network requirement, charging condition, persistence, replace-existing behaviour, period or flex each periodic and one-off task gets, and these calls do not read as the builders' documented setters. The periodic data updates, the fallback, the dwell check and the retry should be configured in readable terms, with explicit values for each option, so the schedule can be reviewed and maintained against the Play services task API.

Right now `GoogleJobScheduler` builds two periodic tasks and three kinds of one-off task with calls like `efficientTask.a(1)`, `efficientTask.a(true)`, `efficientTask.a()`, `efficientTask.b()`, `efficientTask.a(10800L)` and `efficientTask.b(1800L)`. The one-off builders for the dwell check, the retry and the fallback get four bare calls, `a()`, `b()`, `c()` and `d()`. Only `setService`, `setTag`, `setExecutionWindow` and `build` have readable names. So nobody can tell from the code what the "Plot-Efficient-Dataupdate" or "Plot-Refresh" tasks need before they run. The same is true of the one-off tasks.

For the periodic builders the arguments give each call away, so I can map them to the `PeriodicTask.Builder` setters. The int goes to `setRequiredNetwork`. The boolean goes to `setRequiresCharging`. The first long is the period and the second is the flex. That gives 10800 seconds with 1800 of flex for the efficient task, and 3600 with 600 for the refresh task. The two bare calls become `setPersisted(true)` and `setUpdateCurrent(true)`. I keep the literal network values 1 and 2 exactly as they are passed today, so the efficient task still asks for one network state and the refresh task for another, probably unmetered and any. I also keep charging true for the efficient task and false for the refresh task. I'm not changing behaviour, only naming it.

The one-off builders are harder because their calls take no arguments, so there is no value to carry over. I have to state the intent outright. The network requirement becomes `Task.NETWORK_STATE_CONNECTED`, charging becomes not required, and the tasks are persisted and replace an existing task with the same tag. For that I import `com.google.android.gms.gcm.Task`. I use the library constant rather than a bare number so the one-offs read clearly. I could switch the periodic tasks to constants too, but keeping their literals avoids quietly changing which network state each one means if I misread the mapping. The execution windows stay as they are: `time` to `time + dwellFlex`, `time` to `time + retryFlex`, and 14400 to 21600 for the fallback.

Some edge cases need a look. `setPersisted(true)` only holds across reboots if the app has the boot-completed permission, so I should check the manifest rather than assume it. The new `Task` import must not clash with any other type named `Task` that this file uses or might import later. Elsewhere the SDK now has its own `services2.Task` observer type, so if this class ever needs both, one has to be fully qualified. `setUpdateCurrent(true)` on every task means rescheduling with the same tag replaces the pending task. That is what the repeated scheduling in the dwell and retry paths relies on.

Nothing else in this file needs to change. The tags, the service class, the scheduling order and the call to `scheduleFallback` between the two periodic tasks all stay. Code that cancels tasks by tag, or that reacts to them in `PlotTaskService`, should be unaffected as long as the tags keep their exact spelling.

A test should capture the tasks handed to `GcmNetworkManager.schedule` and check each one. It should confirm each tag, the service class, the period and flex of both periodic tasks, and the required network and charging flags. It should check that persisted and update-current are set, and that each one-off window starts and ends where the inputs say. In particular, the fallback window should be 14400 to 21600 and the dwell window should end at `time + dwellFlex`. If the manager can't be substituted easily, a test on the built `Task` objects' getters would still pin down the configuration.